The float ball's helper classes, which live in other packages, cannot use FloatLayout as it stands. Its message handler, the account click listener and the SDK code that shows the float all need its window manager and layout params, the float button and its animations, the edge and slide state, and the cached server, role and uid values. Today all of these are private or nullable, and there is no shared FloatLayout per activity. The result is that those callers do not build. FloatLayout should expose what they need and give one shared instance per activity, without changing how the ball behaves.

FloatLayout keeps almost everything private. That covers the activity, windowManager and windowManagerParams (both nullable), floatButton, accountPointIv, the half-hide animations, dragStartX, slideOffset, slideDistance, isSnapping, isEdgeHidden, isPopupEnabled, isDisplayRight and the four cached account state strings. Its companion object is empty. The handler it creates is a FloatLayoutHandler from app.account.bind. That handler drives two things: the half-hide when the heartbeat runs out, and the ten-step slide to the edge. It reads and writes most of those fields directly. AccountClickListener hides accountPointIv and passes the activity and the three cached states to the account dialog. The SDK show path calls FloatLayout.getInstance, fills cachedStateA, cachedStateB, cachedStateC and accountState, adds the view with windowManager and windowManagerParams, and starts the timer.

The cause is visibility and nullability. I could keep the fields private and add an accessor for each, or pull the handler back into FloatLayout as an inner class. But the handler and listeners are already separate classes in their own package, and they touch a large share of the layout's state. Adding one accessor per field would only copy the properties. So I am widening the properties themselves. The slide and edge state becomes plain public vars. windowManager, windowManagerParams, floatButton and accountPointIv become lateinit non-null, because the handler writes windowManagerParams.x and calls updateViewLayout without null checks, and the SDK calls addView directly.

Some members get @JvmField: activity, isTouching, isPressed, the cached states, and handler. This is partly so any Java callers see plain fields. isPressed needs it most. A public Kotlin property with that name in a View subclass would probably produce accessors that collide with View's own isPressed and setPressed, and a field does not. For the singleton, the companion becomes a SingletonHolder over Activity built from FloatLayoutFactory. That is the same holder FloatWindowController uses, so both obtain the float the same way. I still need to check that FloatLayoutFactory's signature actually fits a holder of FloatLayout. I am also adding a @JvmStatic dismissPopupAndRestartTimer on the companion. It just forwards to the instance method, so callers that only hold a reference to the layout have one static entry point.

Making those four properties lateinit moves the risk to initialization order. Any read before initLayout assigns them throws instead of quietly doing nothing. I need to confirm that initLayout sets all four, and that any existing code in the class still using safe calls or null checks on them is rewritten. The handler property is still declared after the init block, so it is unset while initLayout runs, and its comment still holds. The handler and the SDK both call startTimer, so I need to check that it is reachable from their packages. I should also look at the class's own use of floatView, the private lateinit FloatLayout reference, now that instances come from the holder.

Beyond this class, FloatWindowController has to expose its activity and a public shown flag, and use the same holder. The SDK show path then writes into the cached states and accountState instead of names the layout never had. The dialogs the listeners open also need their activity and dialog fields reachable the same way.

Tests should pin down several things. getInstance should return the same FloatLayout for the same activity. The slide message should advance slideOffset up to the step count, move windowManagerParams.x toward dragStartX minus slideDistance, and then clear isSnapping and re-enable the popup. A touch that clears isSnapping mid-slide should stop the slide and set isPopupEnabled back to true. The heartbeat message should set isEdgeHidden and shouldPlayReleaseAnim and pick the right-hand or left-hand animation from isDisplayRight.